The comment classes in app.comment, including RoundedBackgroundSpan, do their parameter null checks and equality tests through R1.l_2, a helper whose terse method names (e, d, a) say nothing about what they do. The code should call the standard Kotlin runtime helpers directly, with readable names, so every class uses one recognizable library instead of an unclear local alias.

Right now RoundedBackgroundSpan imports R1.l_2 and calls l_2.e on canvas, the text and paint in draw, and on paint and the text in getSize, passing the parameter name as the second argument. From how it is used, l_2.e is probably a parameter-not-null check, l_2.d checks the result of an expression, and l_2.a compares two values for equality while handling null. ClickSpan, Tag, Comment, VoteResponse and CommentResponse use the same helper. kotlin.jvm.internal.Intrinsics already provides these operations under clear names (checkNotNullParameter, checkNotNullExpressionValue, areEqual), and the project already imports the Kotlin runtime (MathKt, Function1, DefaultConstructorMarker). So I am pointing each call at Intrinsics rather than renaming the methods inside l_2, which would leave an extra indirection in place.

In this file I swap the import and the five calls and keep the same parameter-name strings, so the failure messages read the same. The drawing and sizing math does not change. I will do the same in every class that still uses l_2, then check whether anything else references R1.l_2. A quick test could confirm that draw and getSize still throw on a null paint or text, and that the measured width is unchanged.